After the splash is removed and shown again, the patch-selection panel never reappears. Toggling it on has no visible effect on the new splash. It should come up on every splash, just as the patch texts are already replayed after a rebuild.

In SplashDialog, showSwitchPatchUI inflates and attaches the panel only when patch_confirm is null, and later calls just toggle its visibility. removeSpalsh dismisses the instance and clears mPatchprogress, mPatchtip and mPatchrepair, but it leaves patch_confirm alone. So after a rebuild, the visibility calls land on a panel that belongs to the dismissed dialog, and the new splash never gets one. The simplest fix is to null patch_confirm in removeSpalsh along with the other view references. The existing lazy inflation then builds the panel again for the next instance. Both Javadocs need updating: the panel is built once per splash, not once overall.

In SplashTest, the rebuild test is renamed and extended. After the rebuilt splash shows, it calls showSwitchPatchUI with true and looks up R.id.img_patch_select_bg on the rebuilt dialog. It then asserts that the parent of that view is VISIBLE. This pins down that the panel really is attached to the new instance.